The header-decoded callback in BitmapImageDecoder hard-codes raw integers for Android framework values: allocator modes 3 and 1, memory size policy 0, log level 2, and SDK levels 28 and 26. Comments explain what some of the numbers mean. Readers have to look these up or trust the comments, which can drift from the code and already make the logic noisy. The same cleanup is happening elsewhere, for example for layer types in a fragment. I want this decoder to read as plainly as the framework documentation, with exactly the same decoding behaviour as today.

In onHeaderDecoded, the decoder chooses an allocator based on hardwareConfigState.isHardwareConfigAllowed. It passes 3 when hardware bitmaps are allowed and 1 otherwise. A comment maps those numbers to ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE. When decodeFormat is PREFER_RGB_565 it calls setMemorySizePolicy(0), and a two-line comment says that is MEMORY_POLICY_LOW_RAM. Further down, it gates the verbose resize log on Log.isLoggable("ImageDecoder", 2). It picks the target color space under SDK_INT >= 28, where it may choose Display P3, and else SDK_INT >= 26, where it uses sRGB. Everything works. The problem is only readability: each literal needs outside knowledge or a nearby comment, and comments that restate a constant are a maintenance burden.

The fix is to use the framework's named constants. That means ImageDecoder.ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE, ImageDecoder.MEMORY_POLICY_LOW_RAM, Log.VERBOSE, and Build.VERSION_CODES.P and O. The mapping comments then become unnecessary. I can delete the allocator comment outright. I'll keep a shortened version of the memory-policy comment, because it explains why low-RAM mode is used (a smaller pixel format), not just what the number is. The other path the code hints at is defining private constants in this class. But that only moves the magic numbers somewhere else. The framework constants are the source of truth, and this class already references the ImageDecoder and ColorSpace APIs, so nothing new needs importing beyond what these types already provide.

I need to confirm behaviour stays identical. These are compile-time int constants, so the values must match what is there now: hardware 3, software 1, low RAM 0, VERBOSE 2, P 28, O 26. The >= comparisons stay the same, so the P3 branch and the sRGB fallback keep their bounds. The log tag string "ImageDecoder" and the message text are unchanged. The partial-image listener and the scaling math are untouched. MEMORY_POLICY_LOW_RAM and the allocator constants only exist on API 28+. That is fine, because this code already calls ImageDecoder, and inlined constants carry no runtime lookup. The compile SDK must include them, which it probably does, since ImageDecoder is used here already.

The matching fragment change swaps setLayerType(2, null) for View.LAYER_TYPE_HARDWARE, which follows the same approach. A grep for other literal allocator or SDK checks would still be worth doing. A test should pin down that the hardware-allowed path still requests the hardware allocator and the other path the software one. It should also check that PREFER_RGB_565 still sets the low-RAM policy, and that Display P3 is chosen only on P+ when it is requested and the source's color space is wide-gamut. Since the compiled values are identical, existing decode tests passing unchanged is the main check.